The view-binding classes, including the one for the match tab with its tvCoins, tvMatchPrice, tvTabTips, llMatch and sphereView lookups, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are redundant noise and trigger redundant-cast warnings. The same pattern appears in the other binding classes too. They should read cleanly without the casts, and must behave exactly as before: null for a missing id, and an error for a view of the wrong type.

Each bind method walks a labeled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, casts it to the declared type such as LinearLayout, SphereView, ShapeTextView or TextView, and breaks out when the result is null. The helper probably declares a type parameter bounded by View, so its return type is inferred from the variable being assigned and the explicit cast adds nothing. I'll check its signature before relying on that. I'll drop the casts and leave the null checks, the id bookkeeping and the break targets as they are. I won't switch to the plain rootView.findViewById, because that would bypass the helper the rest of the method relies on.

The edge case that matters is the one the tvCoins comment describes. A view that exists under that id but has another type must still fail with ClassCastException, separate from the missing-id path. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that behavior holds and the comment stays accurate. The same edit applies to the other binding classes. The cast of rootView itself in the VIP binding is not a findChildViewById call, so it stays. A test should pin down both paths. A layout missing one of these ids should still raise the missing-view error naming that id. A layout with a wrong-typed view under tvCoins should still throw ClassCastException.